When an automatic re-login fails on the schedule detail screen, the user is left with a loading indicator and no explanation. If the server returns no message, the error text is blank. Saving job info can also crash when the response has no job list. Separately, after the media-type picker is opened for one attachment, choosing a media type for a different attachment applies it to the first file. The wanted outcome: a failed re-login always ends loading and shows a clear error, with a default message when the server gives none; a missing job list does not crash; and the media-type choice applies to the attachment actually selected. Sibling screens need the same login fix.

In the re-login handler, a non-"0" status from itemInfoLoginApp sets isReLogin when the status is "-2" and copies getMsg() into strLoginErrMsg. The follow-up block that switches on the result only runs when its enclosing condition holds, probably login success. When it does not hold, there is no branch at all. Nothing resets the re-login flag, the loading indicator stays up and no message appears. The stored message can also be empty, because it is taken straight from the server.

I will fall back to R.string.err_LOGIN_default whenever getMsg() is empty, using isEmptyString. I will also add an else branch that calls setIsRunReLogin(false) and closeLoading(), then shows an alert with dlg_ErrorTitle. The alert checks strLoginErrMsg for emptiness again. That second check matters because the else can be reached when no login info came back at all, and then strLoginErrMsg is probably never set. The same pattern goes into custhist_cust_proc, schedule_detail_form_publink_setting, schedule_detail_attach_file_list, ScheduleJobAskInfo and schedule_note, each with its own message variable, so a failed re-login looks the same on every screen.

In the MSG_SET_JobsInfo_BACK path, itemInfoJobsInfo.getJobs_info().size() is read with no null check, so a response without a job list crashes. I will guard it so a null list is treated like an empty one and the targeted refresh loop is skipped.

showMediaTypeSelect builds lstDataListItem_MediaType once, and sets showData to the file id only during that first build. I could rebuild the list on every call, but keeping the cache and setting showData to the current file id on each call is smaller and leaves item order and selection logic alone. I will update the comment to match. custhist_cust_proc's attachedFiles has the same problem and gets the same fix.

Tests should cover three cases. A failed re-login, with and without a server message, must close loading, clear the re-login flag and show the default text when the message is empty. A null jobs list must not crash. Opening the picker for file A and then for file B must tag the chosen media type with B's id.